In the seller list screen, the pull-to-refresh callback names its boolean parameter `isUpMove`, and the comment beside it claims only the else branch ever runs. Both mislead. The flag really means there is no more data to load. The callback should read plainly: a pull past the last page does nothing, and any other pull loads the next page. Nearby callback parameters also carry meaningless names and should say what they are.

Right now `onRefresh` takes `boolean isUpMove` and branches on it. When the flag is true it does nothing, under the comment "不可刷新". Otherwise it loads the next page. The comment says only the else branch runs in this mode, which misdescribes when the true branch fires. The branching itself is fine. The name and comment are what mislead, because the flag is really telling us there is nothing further to fetch. I'll rename it to `noMoreData` and rewrite the comment so it says a pull past the last page is a no-op and any other pull loads the next page. Behaviour stays identical.

In the same file, the `CommonCallback` in the list request uses `arg0`/`arg1` for `onCancelled` and `onError`. I'll rename them `cex`, `ex` and `isOnCallback` so their meaning is clear. Neither body reads those parameters, so renaming them is safe. No test should change, since this is purely naming and commentary. A quick manual pull at the end of the list should still do nothing.